The audio file format is identified by bare integers (1 for WAV, 2 for MP3, 3 for OGG) in several places: the settings summary, the audio settings list, the large widget and the recording service. The meaning of these numbers lives only in scattered comments and in memory, so code is hard to read and easy to get wrong. Each format should be referred to by a clear shared name that every comparison uses, with no change in behaviour.

In ActivitySettings the summary string is built by comparing AUDIO_ENCODING against 1, 2 and 3. Those branches produce the "Wav", "Mp3" and "Ogg" descriptions. The same literals show up in ActivitySettingsAudio, WidgetAudioBig and AudioService. AudioService tags files by extension, keeps a "1 = wav, 2 = mp3, 3 = ogg" comment, and switches on file_format with "// WAV"-style comments on the cases. Nothing ties these numbers together, so a typo or a reordering in one place would quietly show the wrong format. I'll add WAV_FORMAT, MP3_FORMAT and OGG_FORMAT to AudioConstant, since it already holds the PARAM_ keys and lookup tables. I'll keep them as static final ints rather than an enum. The value is stored as an int in preferences, it feeds AudioConstant.getEncoding and getId against iEncoding, and the switch statements need compile-time constants for their case labels.

The constants must keep the values 1, 2 and 3 exactly. Stored preferences and the iEncoding table probably depend on those numbers, and iFormat's default of 0 has to stay distinct from all three. Once the names exist, the explanatory comments in AudioService are no longer needed. Every literal comparison against the encoding needs replacing in all four classes, and other callers may still need a look. A test should check that the constants equal 1, 2 and 3. It should also check that each format still yields the same description and drawable as before.